The essay screen has some redundant code left over in it. The essay page list gets a fresh empty list that is thrown away on the very next line. Favourite keys pass through a needless toString() on values that are already strings, in both the setup code and the page-change handler. I want this dead and redundant code gone so the screen is easier to read, with no change in behaviour.

Right now the fragment sets essayPages to a new ArrayList and then straight away replaces it with the result of essayStore.getMarathiDescriptions(pageNumber). The first allocation is never used, so I can drop it. The favourites loops go over favPrefs.getAll(), a Map<String, ?>, so entry.getKey() is already a String and calling toString() on it does nothing. The same loop sits in two places: the setup, and the page-change callback that clears and refills favouriteKeys. Both should read the same, so I change both rather than only one.

I keep this to deletions and am not pulling the duplicated loop into a helper. That would be a bigger structural change than this cleanup needs. The same kind of tidying probably applies in the other activities, such as unused locals and `== true` comparisons. The one edge case is a null key, which SharedPreferences accepts: toString() would throw on it, while without toString() it is added to favouriteKeys, so dropping toString() changes behaviour only for a null key. A test only needs to confirm that favouriteKeys still matches the stored preference keys after setup and after a page change, and that the page counter and share text are unchanged.